In the drag-over handler of the drop target, a local `istgeo` flag is set when a Java file list is offered, but nothing ever reads it. The handler should keep its current behaviour without this dead state, so that it is easier to read and raises no unused-variable warnings.

When `StartFenster.start` is true, `dragOver` fetches the transferable's data flavors. For each flavor that is a Java file list type, it calls `acceptDrag(DnDConstants.ACTION_COPY)`. Exceptions are swallowed. Alongside this it declares `istgeo`, sets it to true on acceptance, and then drops it without any read. It is a local, so nothing outside the method can depend on it. The name is unclear, and it probably once guarded a rejection path that no longer exists.

One option would be to use the flag to reject drags that carry no file list. That would change behaviour, and the task asks only for cleanup, so I delete the declaration and the assignment and leave acceptance untouched. A drag with a file list should still be accepted as a copy, and anything else should still be neither accepted nor rejected here. A test would confirm this for both cases, with `start` true and false.